When deleting an order on the photo order details screen, a failed request (network or other error) gives the user no feedback. The screen stays open silently. The user should be told the deletion failed, so they are not left guessing whether the order was removed.

Right now the delete request's BaseObserver has an empty onError. The screen stays open and nothing is logged. handleResponse shows "删除订单成功" and calls finish() only when getCode() is 200. Any other code also leaves the screen open with no message. The inline comment says exactly that, for both cases. The cause of the silence is simply that the error path was never filled in.

I'll make onError show a short toast, "删除订单失败", through ToastHelper, the same helper the success path uses, and print the stack trace so the failure can be diagnosed. The screen should stay open on error, since finishing would wrongly suggest success. I'm leaving the non-200 branch as it is. The comment needs rewording so it stops claiming an error is silent. A test should check that an error shows the failure toast and does not finish the activity, and that a 200 still finishes.